Calls to LiveBus in this activity and across the app wrap their keys in explicit (Object) casts, for example when subscribing to "ucenter/user/getBalance" and "/mobile/pay/checkOrder". This clutters the code and hides intent. The calls should read plainly and still deliver the same events.

In dataObserver, the activity subscribes to two string keys. Each key is cast to Object before it is passed to subscribe. The balance observer sets mCurrMoney from getMoney(), or to 0 on null. The checkOrder observer calls stopCheckOrder when isIs_pay() is true. The casts probably do nothing, since subscribe most likely already takes its key as Object. Other calls in the project pass string keys without a cast, such as "/room/roomLock/getIsLock". So I drop the casts here and apply the same cleanup to the other LiveBus callers.

The one risk is overload resolution. Before removing a cast, I still need to check that LiveBus has no String-typed overload of subscribe or postEvent that an uncast argument would now select. A bare null payload to postEvent is the case most likely to become ambiguous, so it needs the closest check. The observer bodies stay the same. A test should confirm that a balance post updates mCurrMoney and that a paid checkOrder result stops polling.